Observers, collectors and composables across the app still downcast `mBind`, `binding` and `mViewModel` to their concrete binding or view-model classes, even though the host activity or fragment already declares those types. The casts add noise and imports. Where the declared type does not match, they only fail at runtime with a ClassCastException. Access should rely on the declared types so that mismatches fail at compile time.

In `CommunityListObserver`, the activity branch casts `activity.mBind` to `ActivityCommunityActivityBinding` to reach `mRefreshLayout`. The `CommunityChildFrg` branch casts `fragment.binding` to `FrgCommunityChildBinding` before resetting `mViewPager2.currentItem` to 0. Both hosts are probably typed through generic base classes such as `BaseVmActivity`, so `mBind` and `binding` should already carry the concrete binding type. That makes the casts redundant, and the two imports go with them. I still need to confirm that `CommunityActivityListActivity` and `CommunityChildFrg` actually bind these generics concretely. If a field is typed as a plain ViewBinding or `Any`, dropping the cast breaks compilation. That break is the point: a mismatch becomes a compile error instead of a crash.

I prefer this over keeping the casts and adding safe casts with `as?` plus null handling. Safe casts would hide a wiring bug and silently skip the refresh finish. The same cleanup belongs wherever a cast duplicates a declared type: `HomeFrg`, `EditInfoObserver`, the login and modify-password collectors, `AuctionEndHandler` and `GoodsDetailContent`. It should also remove the comments that warned about the casts throwing. Behaviour shouldn't change, so a successful compile is the main check. A test of the refresh finish and the ViewPager reset would confirm the observer still drives the same views.